Several view lookups across the app still wrap `findViewById` in explicit casts, such as `(View)` on the check overlay in the image grid's view holder. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read consistently everywhere, without changing behaviour.

In the image grid's view holder, the constructor looks up `thumbnail`, `mask` and `checkBox` with plain `findViewById` calls, relying on its generic return type. `checkMask` alone carries a `(View)` cast, which does nothing because the inferred type already satisfies the field. The same pattern shows up elsewhere: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(AppCompatSeekBar)`, `(FrameLayout)`, `(EditText)`, `(WebView)`, `(ColorView)` and `(ExpandableTextView)` casts sit next to uncast lookups in adapters, fragments, dialogs, popup views and an activity. I am removing the casts and not adding more, so every lookup has the same shape and the lint noise goes away.

Dropping a cast only changes compile-time inference. Each cast becomes an implicit check against the target's declared type, so runtime behaviour should stay the same, including the null handling in `DetailMoreDialog`. I still need to check that each target is a typed field or local rather than a chained call where inference could fail. There is no logic to test. A clean compile and a quick look at each screen are enough.